The recommend screen's analytics tracking no longer matches the shared analytics event API. Its four tracking calls (the "Not Now" button, picking a score, the back button and the home button) name an action type and a property key type on the event class that other screens no longer use; those screens now name `Action` and `AnalyticsLabel`. The recommend screen should build against the current API. Each of its events should still report the same category (Recommend), action (Selected), outcome (Cancelled or Success) and value (a button name or the chosen score), so the recommend funnel data stays continuous.

Today the recommend activity builds each event with `AnalyticsEvent.AnalyticsEventBuilder`, calling `setCategory`, `setAction`, `setOutcome` and then either `addProperty` or `addIntProperty`. It refers to the action as `AnalyticsEvent.AnalyticsAction.Selected` and to the key as `AnalyticsEvent.AnalyticsProperty.Value`. The other screens already import `AnalyticsEvent.Action`, and the event class itself keys its values with `AnalyticsLabel`, as in `AnalyticsLabel.UserError`. So the names this file uses are probably the stale ones. The builder's new `setAction` alias takes an `Action`, not an `AnalyticsAction`, so that call has to name `Action.Selected`.

The fix I'm choosing is to point this file at the current names: `Action.Selected` for the action and `AnalyticsLabel.Value` for the key. Category, outcome and the string and integer values stay as they are. Another route would be to keep `AnalyticsAction` and `AnalyticsProperty` alive inside the event class as mirrors of the new types. I don't want that. It would leave two parallel key enums that could drift apart and report the same field under different names. The other screens are also moving off `AnalyticsProperty` to `AnalyticsLabel` right now, so one set of names is cleaner.

The one thing I'm not sure of is whether the builder still has `addProperty` and `addIntProperty` overloads that take an `AnalyticsLabel` key. The aliases I know about cover `setCategory`, `setAction` and `setOutcome`, plus a `put` that stores the value's text, or null if the value is null. I still need to check that both add methods exist with an `AnalyticsLabel` parameter. I also need to check that `addIntProperty` records the score under the same key and in the same form it did before, so dashboards that read the number don't break. Other callers that still name `AnalyticsAction` or `AnalyticsProperty` need a search as well.

A test should drive each of the four paths and capture what reaches `analyticsService.track`. For the "Not Now", back and home paths it should check category Recommend, action Selected, outcome Cancelled, and the literal value "Not Now Button", "Back Button" or "Home Button". For the score path it should check outcome Success and that the value under `AnalyticsLabel.Value` equals the score parsed from the tapped view. It should also check that the cancel and score events are still posted to the event bus after tracking.